Nearby-people location reporting misses real moves. A fix that changes only longitude, such as a move east along the same latitude, is never reported. After logout, the next account at the same spot is never reported either. Both cases should be reported so that nearby lookups stay accurate.

Today the listener in LocationUtils drops any fix whose latitude equals lastLat and never looks at longitude. A move east or west along the same latitude therefore looks like no move. Also, stopLocationService only stops and drops mLocClient, and lastLat and lastLon keep their old values. When a second account logs in at the same place, its first fix matches the stored one and is skipped, so that account's position is never sent. I probably want to keep the dedup itself, because it stops repeat reports of an unchanged position. The fix is to require both coordinates to match before skipping.

The second half is to clear lastLat and lastLon to 0 in stopLocationService, next to dropping the client. I also need to update the method's comment so it says the last fix is forgotten. The cost is small: a device really sitting at 0,0 would be skipped at every fix while it stays there.

For tests, one case should move the device in longitude only at the same latitude and check that lastLon updates at the next scan. Another should log out, log in as another account at the same position and check that the report still goes out. The existing test that expects lastLat to stay at 30.5 after stopping should now expect 0. The test helper that resets LocationUtils state should clear lastLon too.